Request and response models name their JSON keys with an in-house annotation. Some of it is written `@JsonKey(name = ...)`, some `@JsonKey(value = ...)` or `@JsonKey("...")`, so it is unclear which form the serializer actually honours. The models should use Gson's own field-naming annotation everywhere, so that the wire keys are what Gson reads and writes. The flight search request body is one of these models.

FlightSearchParams marks each field with `@JsonKey(name = "...")` plus `@JsonExpose(required = true, deserialize = false)`. The six strings (frompoint, ngayve, topoint, triptype, ngaydi, seatType) and the four ints (std, chd, old, adt) each map to a key equal to the field name. Other models spell the same in-house annotation with `value` or positionally. I want every model on Gson's `SerializedName`, so the JSON key is whatever Gson reads. In this file that means importing `com.google.gson.annotations.SerializedName` and writing `@SerializedName(value = ...)` with exactly the same key strings. Since each key already matches its field, the request body should serialize the same. I leave `@JsonExpose` in place. OrderIdData swaps a similar marker for Gson's `Expose`, but I haven't checked how `JsonExpose` and its `required` flag are read here, so that stays for a later pass.

The other models get the same treatment. Leftover imports of `o.JsonKey` have to go, or those files won't compile. A test should serialize a populated FlightSearchParams and check that all ten keys appear with their values, including the int counts when they are zero. I should also look at whether the Gson instance is built to require `@Expose`, because that setting decides whether any of these fields get written.